When an image download fails, the downloader swallows the error. It leaves behind an empty or partial file, and that file is still reported as downloaded. Streams and the connection can also stay open. Failures should be logged, broken files discarded rather than kept or recorded, and resources always released.

Right now the loop opens an `HttpURLConnection`, copies its input into a `FileOutputStream` on `img`, and closes the streams only on the success path. The `catch` for `IOException` and `URISyntaxException` is empty, so control falls through to `files.add(img)` even after a failure. A truncated or zero-length file therefore joins the list. On a later pass it probably counts as "already have", so it never gets fetched again. The database helper's size update even relies on a failed file having length 0.

I'll nest try/finally blocks so the output stream, the input stream and the connection (via `disconnect`) each close in reverse order, whichever step throws. A failure inside `new FileOutputStream` still closes the input and disconnects. In the `catch`, I log with `Log.e`, delete `img` and `continue` so the file is never added. The `delete` also covers the case where `URI` or `URL` parsing failed before any file existed. With that in place, the comment in the database helper about zero-length failed downloads is obsolete and comes out. A test should pin down that a failing connection leaves no file and no entry in `files`.